Both MqttTest and HttpTest define their own identical private helper that disconnects and closes an MqttClient. I want the duplication gone so the test classes share one disconnect-and-close routine from the common test support code. Teardown should stay consistent and be maintained in one place.

Right now MqttTest and HttpTest each carry a private static close(MqttClient) that calls disconnect() and then close(). TestSupport already holds the shared pieces those tests import statically, such as client, await and query. Near line 163 in TestSupport, a helper connects a client, publishes via publishAll and then runs the same disconnect/close pair inline at its end. That is three copies of the same teardown. I'll pull that tail out into a public static close(MqttClient) on TestSupport and have that helper call it. Then I'll delete the private copies and add a static import of TestSupport.close in both test classes.

I'm keeping the import static rather than writing TestSupport.close(...) at each call site. The existing tests already call close(client) unqualified, so their bodies stay untouched. The order stays disconnect first, then close, exactly as before, so behaviour is unchanged. No new test is needed. The existing MQTT and HTTP tests should simply compile and pass with the shared helper. It's probably worth checking whether other test classes keep their own copy too.